Tapping save on a weight entry again while a save is still in progress starts another save, so the same weight can be recorded twice. A new save should only begin when no save is already running, and this matters most on slow devices and for users who double-tap.

Right now, once the weight is non-null and falls in the accepted range (not below 0.001 and not above 200.0), and the gate does not block the free, read-only tier, the code sets `busy` to TRUE and launches a `WeightSaver` coroutine on `scope`. Nothing ever reads `busy` before launching. So a second trigger during a slow save passes the same checks and starts a second `WeightSaver`, which is probably the source of the duplicate entries. The `busy` flag exists, but it only drives state and never guards anything.

The smallest fix is to add `!busy.getValue()` to the existing condition, after the gate check, so the gate's read-only message still appears as it does today. A `Mutex` or a held `Job` reference would do the same job, but `busy` is already the in-progress signal and the UI likely observes it. I'm assuming `WeightSaver` sets `busy` back to false on both success and failure, and that needs a look, because otherwise saves stay locked. A test should check that a second trigger while `busy` is true launches nothing, and that a trigger after `busy` is cleared saves again.